Private messages do not reach players while they sit in the lobby of the main screen. They only show up later, so players miss conversations that happen while they are looking at the lobby. While the lobby is visible, incoming private messages should arrive live. When the screen is left or paused, the connection should close so it is not held open in the background.

Right now MainActivity registers messageBroadcastReceiver through LocalBroadcastManager for the "pushMessageRoomNotification" action. Nothing on this screen holds a live message connection, so the receiver only hears what some other part of the app happens to broadcast. I want a socket that exists exactly while the lobby is shown. SocketListener is already imported, and it probably offers an openForMessages helper that takes a context and a user id. I still need to check its signature and confirm that it feeds the same broadcast path. I'll open the socket right after the receiver is registered, passing the id from MyApplication's pref manager user. I'll keep the returned okhttp3 WebSocket in a private field.

In onPause I close it with the normal-closure code 1000 before super.onPause(). The open and the close have to be paired lifecycle callbacks, or a resume/pause cycle will leak sockets or close a null field. I need to confirm the registration code really runs on every resume. A test should check that one socket is opened per resume and closed on each pause, and that a message arriving while the lobby is visible reaches the receiver.